When a wither golem drops to half health, its energy armour overlay appears. The overlay's side heads do not turn with the golem's look, although the golem's own side heads do. The glowing shell visibly drifts off the heads it should wrap. The overlay's side heads should take the same pose as the body model's heads every frame. A test should guard this so it does not come back.

The energy layer builds its own model, copies the parent model's properties into it with m_102624_, and then runs m_6973_ on it. It never calls m_6839_, the per-frame preparation step that gets the entity and the partial tick. The body model's side heads do follow the look in the existing test (leftHead yaw at 30°, rightHead pitch at 10° after setting f_20885_ to 30). So the side-head pose probably comes from m_6839_ and not from m_6973_. That would explain why the overlay copy keeps its resting pose. The fix is to call m_6839_ on the layer's model with the same entity, limb swing and partial-tick arguments, before the property copy and before m_6973_. I prefer this to copying head rotations across by hand. The overlay then runs the same posing path as the main model, and any later change to how the heads are posed reaches both.

For the test, I extend the existing wither golem case. After setting health to 150 and drawing, I keep the returned Drawn, not only its textures. I reach the renderer's layer list (f_115291_ on LivingEntityRenderer) and the layer's private model field by reflection. This assumes the energy layer is the first layer, which I need to confirm. I then assert the same leftHead yaw and rightHead pitch on the overlay's body part. The test method now has to declare ReflectiveOperationException.